ScreenOpener still implements an unclear three-argument callback interface, g60.o_2, whose method is e. It also carries an unused local that reads BaseMobileActivity.preferenceReader. The class should expose the standard Kotlin three-argument function type, so callers and ScreenSession can treat it as an ordinary function value. The dead lookup and its now-unneeded import should go.

Today ScreenOpener implements g60.o_2, and its work happens in e(obj, obj2, obj3). Kind 0 casts the first argument to a screen string, takes the activity's analytics tracker and hands a kind 1 opener to the session. Other kinds build the location model. Along the way, kind 0 assigns BaseMobileActivity.preferenceReader to a ScreenSession local that nothing reads, and that is the only reason the alumni import exists. Nearby, ActivityLaunchSupplier is moving from g60.a_2 to Function0, with invoke() and Unit.INSTANCE. ScreenOpener should follow the same pattern and use Function3 with invoke.

I'll rename e to invoke and keep the switch body and argument handling as they are. I'll drop the dead local and the BaseMobileActivity import but keep the ScreenSession import, since the class still opens screens through the session. Whatever currently calls e or expects g60.o_2 probably needs a look, including how ScreenSession receives the kind 1 opener. Because Function3 is raw, the Object signature still overrides correctly. A test should check that kind 0 invoked with a screen string still opens that screen through the session.